Category rows are carried in a Credentials model whose fields are named username, password and token. The category id sits in username, the display name in password and the image URL in token. Anyone reading the home-row loader, the category click handler or the recommended adapter has to rely on a comment to know that getPassword() is really a title. The model should expose a category by its id, name and image, so the code reads plainly.

Right now SerieLoaderHelper reads category.getPassword() for the row title and for the "Series - " fragment tag. It parses category.getUsername() as the integer id, both when the "more" button opens SeriesFragment and when it builds the get_series request's "category" property. The class comment has to explain that mapping. I'm renaming the model's fields to id, name and image, with matching getters and setters. The other option is to keep the fields and add alias getters. That would leave the misleading accessors in place and give each value two names, so a straight rename is cleaner. Behaviour stays the same, including Integer.parseInt throwing on a non-numeric id. HomeFragment still skips null, empty and "0" ids before parsing.

Every caller has to move in step. That means HomeFragment's recents row (id "7") and its category loop, CategoryClickListener, RecommendedAdapter's id lookup, and the class comments that describe the old mapping. If Credentials is filled by Gson from server JSON, the JSON keys would now have to match id/name/image. I still need to check how the category list is deserialized and whether a serialized name annotation is needed. A test should pin down that a category with id "7" and name "Novos Episódios" shows that title, sends category 7 in the request, and opens SeriesFragment with the same id and name.